The share-image bottom sheet composable refers to Compose types and functions through short, unclear package and member names such as k1.LayoutKt, w.SizeKt.l, s0.ZIndexModifierKt.a and companion.d(). Nobody can tell what a call does without hunting it down, and the file does not line up with the real Compose UI, foundation and animation APIs the rest of the code is moving to. I want this file to use the proper androidx.compose names, with the sheet behaving exactly as it does now.

Today this composable builds a full-screen Box with a large z-index. Inside it, an AnimatedVisibility shows a dimmed, clickable backdrop that reports outside taps. A second AnimatedVisibility shows a white, full-width Column aligned to the bottom and padded by the navigation-bar insets. The logic is fine. The trouble is that almost every Compose reference goes through a short, unclear package (k1, m1, f2, s0, s, q, w, x0) and a one-letter member. That makes calls like SizeKt.l, BoxKt.h, alignment.m(), CompositionLocalsKt.g() and companion.f() impossible to read or check against the real Compose API.

The fix is mechanical, but each mapping has to be right. I'll point the imports at androidx.compose.ui.layout, ui.node, ui.unit, ui, foundation, animation, foundation.layout and ui.graphics. Then I'll rename each call to what it does here. SizeKt.l becomes fillMaxSize$default and SizeKt.n becomes fillMaxWidth$default. ZIndexModifierKt.a becomes zIndex, and BoxKt.h becomes rememberBoxMeasurePolicy with getTopStart. The three CompositionLocalsKt lookups become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. On the ComposeUiNode companion, a/d/b/c/f become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. LayoutKt.a becomes materializerOf. The transitions t/v/E/H become fadeIn, fadeOut, slideInVertically and slideOutVertically, each with its $default. AnimatedVisibilityKt.b becomes AnimatedVisibility. I infer these from how each call is used: a Density is passed to the density setter, the sheet aligns to bottom center, the backdrop color is black copied to 0.7 alpha, and the sheet background is white.

I considered leaving the imports alone and only adding comments, but that keeps the file tied to names nothing else uses. The other screens being converted, such as the career and member-detail views, already import the same androidx.compose classes. Renaming for real is more consistent, and a wrong guess fails at compile time instead of hiding behind a comment.

The risky part is keeping the runtime contract unchanged. Every argument must stay exactly as it is. That covers the 0.0F/1/null default masks, the 14 mask on Color.copy$default, and the 2 mask on background$default. It also covers animationFlags with the $default masks of 18 and 16 on the two AnimatedVisibility calls, and the group keys such as -1323940314, -483455358 and 2058660585. The start/end group pairing must also stay intact, since a mismatch corrupts the slot table. The z-index of 1000, the 0.7 alpha and the navigation-bar padding flags (true, true, true) must stay too. ComposedModifierKt.b is a composed$default call, not a plain modifier, so its mask argument stays.

One call inside the backdrop lambda, BoxKt.a wrapping BackgroundKt.d, still uses the short names even though its color argument now reads Color.copy$default(getBlack()). I need to check that those classes still resolve under the new imports, or convert that call the same way in a follow-up. The Updaters stub, ComposeExtensionsKt.clickableDefaults, NavigationBarsPaddingModifier and the IdentityIntMapper classes stay as they are. Other files in the project are getting the same import treatment, so the shared classes need to agree across them.

For verification, the file must compile against the real Compose artifacts. A UI test should then pin down the visible behavior. While visible is true, the overlay sits above its siblings and the backdrop covers the whole box in translucent black. Tapping the backdrop fires onOutsidePressed. The sheet is anchored at the bottom and respects the navigation-bar insets, and its share and download actions fire onSharePressed and onDownloadPressed. When visible becomes false, both parts animate out: the backdrop fades and the sheet slides vertically.